The home screen test checks that the online user list shows the right nicknames, but it never checks what happens when a user row is tapped. Tapping a row should open that user's profile screen for the right person. Without a test, a broken click handler or a wrong user id could ship unnoticed. The test should cover this tap-to-profile flow.

Right now the HomeFragmentTest online-list test loads the first page of users from the "/post/onLineUserList" endpoint. It compares the first row's nicknameTextView against the first entry in rows(online), then moves on to scrolling for the second page. Nothing exercises the row click. I want to tap the first child of the online list and confirm that the next started activity is UserInfoActivity, with a "USERID" string extra equal to expected.get(0), the first server id.

I'll use Robolectric's shadowOf on the fragment's activity. Before the click I clear any previously started activities, so that the intent I read comes from the tap and not from something queued during setup. The file probably already has a nextStarted helper that returns the next started intent, and I'll reuse it. That also means I need imports for Intent, shadowOf and UserInfoActivity. The extra key "USERID" has to match whatever the adapter or fragment puts into the intent; I should check that before relying on it. I'm placing the check before the pagination step so that expected still holds only the first page.